On the loan application form, the period used for the calculation and sent with the application can disagree with what the period spinner shows. A period picked before an amount is typed is silently forgotten. When the server's period list does not have "6" in the default position, the form still uses 6 although the spinner shows something else. The period shown on screen must be the one the repayment figures use and the one submitted, whatever order the user fills the fields in.

Today `totalNumberPeriods` in the apply activity starts as "6". The spinner is filled from `spData` and preselected at index 2, but that field is never set from the selection. In `onItemSelected` the field is written only inside the branch where `etApplyAmount` is non-empty. So there are two ways to drift. The server's list may not have "6" third: with ["6","12","18","24"] the spinner shows "18" while "6" is used. Or the user picks a period first and types the amount afterwards, and the pick is dropped. The old comments even describe this as intended, but that is the bug.

My fix is to record the period whenever the selection changes, and to keep only the interest and fee recalculation behind the amount check. I also set the field from `spData[2]` right after the default `setSelection(2, true)`. That way the value is correct even if the listener has not fired yet, which probably happens because the listener is attached later and selection callbacks are posted. The field comment and the listener comment need rewording to match. A rejected application can still overwrite the field, and that should be left as it is. I should check that the amount text watcher recalculates with `totalNumberPeriods`, so that typing after picking gives the right figures.

In the test, the stubbed apply list becomes ["6","12","18","24"]. The submission test then asserts that `totalNumberPeriods` is sent as "18", the default shown. The form test selects index 1 before typing the amount and waits so the selection callback runs. It then expects "12个月" and the 12-month interest of 794.28 for 12000 at 12%, and it reports `describe()` if that fails.